The alert dialog's checkbox state lives in a public field named `highlighted`, which reads like a focus or selection cue rather than whether the box is ticked. Callers that read it to decide on image display or to finish a download become hard to follow. The field name should say what it holds.

The alert screen's checkbox boolean starts from `BrowserController2.showImages` when the type is 5 and flips on key or touch input. In this file it is read in two places. One is the menu case 176, where it is passed to `BrowserPage.finish`. The other is the type-5 exit path, where it is written back to `showImages` unless `AppConfig.keepInput` is set. Both reads mean "is the box ticked", yet the name `highlighted` suggests a visual state, and the screen already has a separate `pressed` flag. I am renaming the field to `checked`, not adding a getter or an accessor that wraps the old name. It is a plain public field, and a second name would keep the confusion alive.

The behaviour must stay exactly the same: same default, same toggling, same consumers. Every reference has to move with the field. That covers the alert screen itself, both reads in this file, and the drawing test that asserts the value is unchanged after a toggle and a tap. I should search the project for any other readers that still need updating. The existing test should keep pinning down that pressing key 5 and then tapping the box leaves `checked` equal to its starting value.